The GPS-injection service still writes metas through the old meta accessor and its replaceMeta call. The rest of the app is moving to the data source's meta store and its insert/insertAll/getAll style. This service needs to persist metas the same way. Otherwise it breaks once the old accessor goes away, and GPS-tagged photos stop being saved before the upload service runs.

Right now GPSInjectorToMetaService saves a meta in three places, all through getDataSource().getMetaDao().replaceMeta(...). The first is right after it picks the meta from the media DB. The second is the buffered meta found by image id, which is saved just before MetaUploadService starts. The third is when a meta has latitude and longitude both at 0.0 and gets the fresh location. The other services now call getMetas() on the data source, which returns a MetaDao with insert, insertAll, getAll, getAllSorted and deleteAll. So the clean fix is to call getMetas().insert(meta) at each of the three sites, not to keep a compatibility wrapper around the old accessor.

The one thing I need to confirm is that insert keeps replace semantics. These metas usually already have a row, and the old code relied on replaceMeta overwriting it. The sync service now uses insertAll where it used to call replaceMetasInBatch, which suggests insert does the same, but I should check the DAO's conflict handling. A test should pin down one case: a meta that already exists with zero coordinates, after injection, ends up as exactly one row holding the new latitude and longitude.